When a MIB module defines an OBJECT IDENTIFIER in terms of a parent that appears later in the same module, the child and its descendants should still end up with their full numeric OID. Forward references are legal in real MIBs, and lookups by name need those paths.

The registry loads a module through Registry.loadStream and then exposes nodes by name through getSymbolTable, each a TreeNode2 whose getPath gives the numeric OID. A value assignment such as { fwdParent 1 } is probably resolved against whatever the parent knows at that moment. If the parent has not been defined yet, the child can be left without a full path, and so can anything hanging under it. The path has to be filled in once the parent is defined, not only when the child is read. That also needs a check on how the resolution code finds pending children. Whatever the fix, it has to reach every descendant and not only the direct child.

The test should pin down this exact case. fwdChild comes first, then fwdGrandChild under it, and fwdParent comes last as { iso 3 }. It should assert that fwdChild resolves to 1.3.1 and fwdGrandChild to 1.3.1.2. Two levels below the forward-referenced parent make sure the propagation goes down the chain and does not stop one step short.